The retained-activity component still refers to Dagger internals by unclear names (h_2 and d_2.a). Elsewhere the provider types now use Dagger's real Provider and DoubleCheck names. The component should use those names too, so it compiles against the real library and stays readable.

ActivityRetainedComponentImpl types its lifecycleProvider field as dagger.internal.h_2. It builds the field by passing a new ActivityRetainedLifecycleProvider to dagger.internal.d_2.a. The comment says that wrapping is meant to let getActivityRetainedLifecycle return one lifecycle throughout, which is memoization. ActivityRetainedLifecycleProvider now implements dagger.internal.Provider, and ApplicationComponentImpl imports dagger.internal.DoubleCheck. This file is left on the old names, so it probably won't line up with the rest anymore. I'll switch the field to dagger.internal.Provider and the wrapper to DoubleCheck.provider. The single-instance intent stays the same, but the comment still names d_2.a and needs a look so it reads DoubleCheck.provider.

I'm keeping fully qualified names so the file's import list stays as it is. A test should check that two calls to getActivityRetainedLifecycle on the same component return the same object. The rest of the project probably still has h_2 and d_2 references that need a search.